The indicator tests on the chart page grab whatever dialog Robolectric shows last, process-wide. When several test classes run in the same JVM, a TTMain from an earlier test can still be alive and still showing its own dialogs, or still producing them. The indicator tests can then pick up a dialog that belongs to some other activity, and they fail or pass for the wrong reason. Each test should look only at dialogs from its own TTMain. Each test should also shut its activity down when it finishes, so nothing is left running for the next test.

Right now the indicator test helpers get their dialog from ShadowDialog.getLatestDialog(). That covers openKind, add and delete, and the individual tests do the same when they dismiss or cast the editor. The call returns the most recent dialog Robolectric has recorded in the whole process, with no link to the activity under test. ChartJobsTest.chart() currently gets its TTMain from TestApp.loggedIn(). As far as I can tell, nothing ever pauses or destroys that activity. It probably stays connected to the stub server and may keep receiving quotes. A dialog from a leftover activity can therefore end up as the latest one, and the instanceof checks on IndicatorsAddDlg, IndicatorsEditDlg and IndicatorsDeleteDlg would then be testing the wrong window.

ChartJobsTest is getting two shared helpers that this file uses. The first is latest(m). It walks ShadowDialog.getShownDialogs() backwards and unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches m, and it throws if no dialog belongs to m. The second is closeApp(), which pauses, stops and destroys the controller that launch() now keeps. In this file I route every dialog lookup through ChartJobsTest.latest(m). I considered clearing Robolectric's dialog list between tests instead. That would not stop a live activity from opening a new dialog while a later test runs, so filtering by owner is the better fix, together with actually closing the activity.

This changes some signatures. delete currently takes only the editor and a name, so it needs the TTMain as well to do its lookup. Both call sites have to pass m: the loop in addsEveryKindWithValuesFromTheBars and the RSI deletion in editReorderAndDeleteIndicators. openKind and add already receive m, so they just switch to the new lookup. The ShadowDialog and ShadowAlertDialog imports become unused and go. So does assertNotNull, which nothing in this file uses any more.

I add an @After method that calls ChartJobsTest.closeApp(), so the activity each test launches through chart() is torn down at the end. closeApp checks for a null controller and then resets it, so calling it after a test that failed early, or calling it twice, does nothing harmful. Since the controller is static and shared across the test classes, every class that calls launch needs this teardown. GraphObjectJobsTest and ChartJobsTest do the same thing.

There is one edge to watch in openKind. After clicking a kind, the test asserts that the add dialog is no longer showing and then takes latest(m). That should be the parameter dialog for that kind. getShownDialogs probably keeps dismissed dialogs in its list, so ordering by the last-shown position still matters. The backwards walk handles that, because the newest dialog owned by m wins. The dialogs' contexts may be ContextThemeWrappers around the activity, and the unwrap loop covers that case. If a dialog were built on the application context it would never match, and latest would fail with "no dialog". That failure is a clear signal, not a silent mismatch.

The tests themselves keep checking what they checked before. Every indicator kind adds one chart with values and can be deleted again. The window limit still gives nine frames, then fifteen indicators once the overlays are added. Editing, reordering and deleting still work in the editor. Cancelling the add dialog still behaves as before. What should now hold in addition is that these results are the same whether the class runs alone or after the other chart and graph-object suites in one JVM.